The playlist expansion code in the playlist manager service stores the playlist it expands in a local called `shopifyPlaylist`. That name has nothing to do with what the variable holds, which is the current playlist that gets copied and expanded from resource arrays. It misleads anyone reading the expansion path. The same local has other unclear names in sibling copies of this code, and the track info code has a similar problem. The local should be renamed to describe its role, with no change in behaviour.

In the EXPANDING branch, the code takes `getCurrentPlaylist()` into a local, checks it for null, and reads its `id`. It then reads four resource-array ids from intent extras. If the request was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. If not, it builds a `Playlist.PlaylistExpander` from the local's `id` and `folder` and copies `creator`, `info`, `annotation` and `image` onto the expander. Every one of those reads goes through a variable called `shopifyPlaylist`. Nothing in the logic explains that name. The variable is simply the source the expansion copies from, so I'll call it `sourcePlaylist`. The sibling service uses `expandMe` for the same role, and it is getting the same name so the two read alike.

I'm choosing a rename over reshaping anything, such as removing the redundant second null check in the `else if`. That way the behaviour stays exactly the same. The redundant check, the `expander != null` test, and the missing-extra path are all left as they are. A missing array id still defaults to 0 and lands in ERROR_EXPANDING, as the comment says. The cancelled path still broadcasts the same id. Renaming a local in Java can't change semantics unless it shadows or collides with another name, so I need to confirm that nothing else in this method is already called `sourcePlaylist`.

Every use of the old name inside the block has to change, or it won't compile. That is probably the best check here. Beyond that, the existing expansion behaviour should still hold. An expanded playlist should carry the source's id, folder, creator, info, annotation and image. Cancellation should still report the source id.